The upload tests cover one report flow. They do not cover the daily inspection (日常巡检) flow, where a user scans a point's QR code, steps through the checklist, marks the point abnormal (异常), types a note, attaches a photo and taps 发送. A test should confirm that the posted report carries the scanned point id, the abnormal status, the typed text and the uploaded image, so that a regression in any of these is caught.

The existing test in UploadJobsTest drives one report flow end to end. It checks that the posted report has proId "51", status "1" and the uploaded image. No test goes through the daily inspection path. That path probably uses its own screen and its own way of sending the report. I want a test that opens the 日常巡检 tile and taps 扫码. It answers the scanner with QRCodeActivity.RESULT set to "61", waits for the "下一步(0/2)" button and follows it. On the next screen it taps 异常, types 窗锁松动 into editMessage and picks a picture through ivPhoto, passing a file it writes itself.

The picture is compressed before it can be sent. So I settle the driver before tapping 发送, or the send may fire without an image. I then wait for exactly one entry in the backend's reports collection and read the first one. The test should pin down four fields. proId must equal the scanned "61", which shows the QR result reaches the request. status must be "2" for 异常. content must be the typed text, and image must match what uploaded() returns. The imports need TextView so the test can set the message field directly. No production code has to change for this test.